The video list adapter's row holder and three of its view fields are named with a misspelling: "Youbute" where "Youtube" is meant. This shows up in the holder's class name, in the bindVideo signature, and in mYoubuteName, mYoubuteSubName and mYoubuteTime. The misspelling makes the code harder to search and looks careless. The same wrong name also appears in the view-binding class that fills those fields. Please correct the spelling everywhere it appears. Nothing about how rows are built, bound or displayed should change.

The adapter creates one holder type, YoubuteFolderListViewHolder. onCreateViewHolder builds it from the youtube_view_item layout, and onBindViewHolder casts to it before calling bindVideo. The holder uses @BindView to declare the image view, the three text fields mYoubuteName, mYoubuteSubName and mYoubuteTime, the card view and the duration text. bindVideo parses the start of the published date to set the time label, shows that label or makes it INVISIBLE, and then sets the title, the channel subtitle, the duration and the Picasso thumbnail. All of this logic is correct. The only problem is the misspelled "Youbute" in the class name and in those three field names.

I am doing a straight rename to "Youtube" and touching nothing else. The view ids already use "youtube" (youtubefoldername, youtubefoldersubname, youtubefoldertime, Youtube_duration), so they stay as they are. There is a small pull to also tidy the names into something like a video holder, because the "Folder" part does not fit a list of videos. I am leaving that alone. Fixing the spelling is low risk and easy to review, and a wider rename would mix two changes together. The comments about the cast holding, about recycled holders needing VISIBLE reset, and about INVISIBLE keeping the row layout stable all still apply as written.

The binding class has to change along with the holder. Its own class name is built from the holder's name, so it becomes ResourceVideoListAdapter$YoutubeFolderListViewHolder_ViewBinding. Its target type changes to match. Its assignments in the constructor and its nulling in unbind must refer to mYoutubeName, mYoutubeSubName and mYoutubeTime. The description strings passed to findRequiredViewAsType name the fields, so they should read "field 'mYoutubeName'" and so on. That keeps any error message consistent with the real field names. If that class is generated at build time it will probably follow the rename on its own. Either way, the file on disk has to match, or the lookup by name will miss.

The edge case I care about is leftover references. Within this file, the holder is used in onBindViewHolder, onCreateViewHolder, the bindVideo signature and the holder constructor, and all of them change together. bindVideo is public, so other classes may call it or name the holder type. I still need to search the project for "Youbute", including layouts, tests and any reflection or ProGuard-style keep rules. I do not expect any, but I should confirm it rather than assume.

For testing, the main check is that the project compiles, since a missed reference breaks the build. Beyond that, a test that inflates a row and binds a Video should confirm three things. The title text and the channel_title string are set. The time label is VISIBLE with an "ago" suffix for a parseable date and INVISIBLE when parsing throws. Calling unbind clears the six view fields.